When the employee list or the search results finish loading a page, any state flags that were changed on the screen data while the page was being processed get lost. The update writes back a snapshot taken before the background work began, so concurrent changes such as loading indicators are silently reverted. Page loads should only replace the employee or search lists and keep everything else in the current data as it stands when the result is applied.

In both the employees load and the search load of `EmployeesViewModel`, the success handler reads `dataLiveData.value` into `it`, switches to `coroutineContextProvider.default` to advance the page and append entities, and then returns `it.copy(...)` from inside that block. The result is assigned back to `dataLiveData.value`. Because `it` was captured before the dispatcher switch, any other update to the LiveData during the background work, like a load-more or search flag flip, is overwritten by the stale copy. The existing comment even says this outright for the employees path.

I want the background block to produce only the mapped list (`employeeEntities.toList().toEmployeeViewData()` or the search equivalent). Back on the calling context, it should copy from a fresh read of `dataLiveData.value`. That read happens on the caller's dispatcher right before the assignment, so nothing else can slip in between the read and the write. I still keep the outer `let` as the guard that data exists. In the search path, `showSearch = true` moves into the fresh copy along with `searchViewData`. The subsequent `updateLoadMore` and `updateSearchLoadMore` calls stay where they are. If the value becomes null during the switch, the safe call yields null and the assignment writes null back. The employees comment needs rewording to describe the new behaviour.

A test should start a page load, change an unrelated flag on `dataLiveData` while the default-dispatcher work is suspended, then complete it. It should assert that the flag survives and the list is updated, and do the same for search, including `showSearch`.